Several classes cast values to types they already have: list entries, map lookups, iterator keys, JSON string getters and view lookups. The casts add noise and trigger redundant-cast warnings. The goal is to remove them across the project with no change in behaviour.

In the address book adapter, the view code already reads list.get(position).remarkName without a cast in its TextUtils.isEmpty check. That means the list's element type probably already exposes the AddressBookBean fields. The casts to AddressBookBean when setting tvTitle, and when reading sortLetters in getPositionForSection, therefore add nothing. I will drop them and use the list's own type. I will not add a local variable or change any logic. The remark-name fallback and the first-letter comparison stay exactly as they are. If the list turned out to be declared with a wider type, the build would fail at once, so the compiler confirms this.

The same cleanup belongs in the other classes that have casts of this kind. Examples are JSONObject.getString results, typed Iterator.next() keys, Map<String,String>.get values and a plain View from findViewById. It also still needs a look in files I have not checked yet. A test should confirm that the title shows the remark name when it is non-empty and the name otherwise. It should also confirm that getPositionForSection returns the same index as before.